The full-screen image viewer popup builds its image controller, load listener and tap listeners from helper types whose names (FrescoControllerBuilder, ImageControllerBuilder, ImageLoadListener, LoadedImageInfo, PhotoTapListener, ViewTapListener) are unclear and do not match the Fresco or photo viewer APIs the view actually uses. This makes the screen hard to read and fragile to build. The viewer should work directly with Fresco's standard controller and listener types and with the photo viewer widget's own tap listener interfaces. It should keep loading the given URL, reusing the old controller, and sizing the photo once the final image arrives.

Today `bindPhotoDrawee` gets a builder from `FrescoControllerBuilder.newControllerBuilder()`, sets the URI parsed from `mImageUrl`, and passes in the drawee's current controller as the old one. It then attaches an `ImageLoadListener<LoadedImageInfo>` whose `onFinalImageSet` calls super and does the sizing work, which needs the image's dimensions, so nothing happens when no image info arrives. After setting the controller, it sets photo-tap and view-tap listeners from `PhotoTapListener` and `ViewTapListener`, both with empty bodies. None of these type names says clearly what it is. `PhotoDraweeView` lives in `com.lorlavan.socxo.widgets.photoviewer`, so its tap setters probably expect that package's own listener interfaces.

I'll switch to what Fresco itself offers. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`, and `BaseControllerListener<ImageInfo>` has the same `onFinalImageSet(String, ImageInfo, Animatable)` shape. For taps I'll use `OnPhotoTapListener` and `OnViewTapListener` from the photoviewer package. I could keep a thin wrapper layer and only rename it, but `InstagramPreview` and `UIDataBindHelper` are moving to `Fresco.newDraweeControllerBuilder()` at the same time. Calling the library directly in every place keeps them consistent and drops one layer of indirection.

The behaviour must stay the same. I keep the `super.onFinalImageSet` call, the early exit on a null `imageInfo`, and the `setOldController(mPhotoDraweeView.getController())` call, so an old controller is still reused on rebind. The tap callbacks stay empty. The `java.util.Objects` import stays because other code in the class probably uses it. Once no file references the wrapper types in `unnamed` any more, they may be removable, but that needs a look across the project first, since classes like `BlurbImageListener` in that package are still imported elsewhere.

A test should pin down three things. First, the popup builds its controller from the URL under `IMAGE_URL_KEY`. Second, `onFinalImageSet` with a null `ImageInfo` does nothing and does not crash. Third, with real dimensions, the sizing logic still runs as before. A build check that the photoviewer listener interfaces fit `setOnPhotoTapListener` and `setOnViewTapListener` is also worth having.